When a cached response is written while another request reads the same cache entry, the reader can see a truncated or empty entry, because the file is still being written. Readers should always see either the previous complete entry or the new complete one.

The cache writer in RequestManager opens a FileOutputStream straight onto cacheFile(key). It writes a timestamp line followed by the text, encoded as UTF-8. Opening the stream truncates the existing file at once. From then until close, any concurrent request that reads that key gets a partial file, or nothing. That can mean a broken timestamp or a truncated body.

I'd rather not add locking around readers and writers. That would touch every read path. Instead I write to a sibling file, named after the cache path plus the current thread id, and rename it onto the real path only after the stream is closed. A rename within the same directory generally replaces the target in one step. The thread-id suffix keeps two threads writing the same key from clobbering each other's temp file. If the write throws, the rename is skipped and the old entry stays. The leftover part file probably needs a look.

renameTo returns false on failure, for example on platforms that refuse to overwrite an existing target. That is worth checking on Windows. A test should pin that a concurrent reader never sees a partial entry, and that the final file holds the full content.